When the app downloads its update package to external storage, any failure partway through (a network error, a read timeout, a write failure) leaves the file output stream, the buffered input stream and the connection's input stream open, and the HTTP connection is never disconnected. Repeated failed update attempts can leak file handles and sockets and may leave the partial file locked. Streams and the connection should always be released when the download ends, whether it succeeds or throws, while the successful path keeps returning the downloaded file.

Right now the download method opens an HttpURLConnection, sets the progress dialog's max from getContentLength, gets the input stream, creates the directory, deletes the old file and then copies bytes into a FileOutputStream while updating pd. The close calls for fos, bis and is only run after the loop finishes normally, and conn.disconnect is never called at all. Any IOException from getInputStream, the FileOutputStream constructor, read or write skips every cleanup step and propagates.

I'll declare is, fos and bis as null before a try block, assign them inside it, and return the file from inside the try. Cleanup goes in a finally. try-with-resources would be neater, but the target may not support it on older Android levels, so I'd rather not assume it. Nesting the finally blocks means that if closing fos throws, the input streams still get closed, and disconnect always runs last. Each close is guarded by a null check because the failure can happen before a stream exists. Closing bis already closes is, and a second close on is should be harmless. Exceptions still propagate to the caller as before. The method still returns null when external storage isn't mounted, and the connection isn't opened on that path.

A test should make the stream fail partway through and check that the file output stream is closed and the connection is disconnected. It should also check that a normal download still returns the file with the full content. Whether callers should delete a partial file after a failure is a separate question I'm leaving alone.